The 证书 (skill photos) page, reached from My Skills, sends the certificate photo and the worker's skill photos to the server in a single upload (storageImageAliasUrl). Nothing checks what survives that request. If the server keeps only one of several files, or mangles their bytes, the worker's skill images or certificate silently come back wrong. We want coverage that submits several photos plus a certificate photo in one go. It should confirm that every skill photo is kept on the worker, that the certificate is recorded, and that each stored file is served back with exactly the bytes that were picked.

Today the skills tests only cover the 新增 path: owned skills are listed, the chosen categories' skills are kept through repSkillsUrl, and an empty selection is refused with "请至少选择一项技能". The other half of the My Skills screen is untested. That is the photo button leading to ReplenishSkillActivity, where a worker adds a certificate photo and photos of their skills. All of those go up together in one storageImageAliasUrl request, so a server or client that handles only the first file of a multi-file upload, or that treats the body as text, would go unnoticed.

I want a test that walks the real screens. It logs in as the worker, opens MySkillsActivity, clicks mySkills_photo, and builds ReplenishSkillActivity from the intent it started. It then waits until skills_rv shows its single entry, which is 电工证 still without a photo. This relies on the stub state having a skill that needs a certificate with no photo yet, and that state probably needs to be set up alongside this test. The state and the upload endpoint the stub offers still need a look, since this test depends on several files arriving in one request and each being stored and served.

The picker cannot run under Robolectric, so I feed its result straight in. The test calls Activity's protected onActivityResult by reflection with RESULT_OK. The intent carries a list of LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION, with path and compressPath both set to the file and compressed set to true. The activity probably prefers the compressed path, and setting both avoids depending on which one it reads. The request codes, 188 for the skill photos and 666 for the certificate, have to match what the activity listens for, so I should confirm them against its code. A shadow-based receiveResult would also work, but it needs a matching started activity. Calling the method directly is simpler here and also suits the registration test, which now hands back a certificate photo the same way.

The picture files matter. Each one has a distinct length (700 plus a seed) and is filled with bytes that run through every value (every even value for seed 2), so a text-mode or charset-mangling upload changes the content. It also makes different files easy to tell apart. Because the seed fully determines the content, recreating picture("cert", 3) later gives the same bytes, and I can compare against it after submission.

The assertions follow submission: clicking submit_skill and waiting for the activity to finish. The worker's skillImages must hold exactly 2 entries. I fetch each URL and compare the served bodies with the sent files as sets of strings, decoded through ISO-8859-1 so every byte round-trips. A set is used because the server need not preserve upload order, and pinning the order would make the test brittle for no gain. The certificate is checked separately: the url of the first entry in part4's certs must serve bytes equal to the certificate file.

Edge cases I keep in mind: two skill photos rather than one, so dropping all but the first fails. The certificate and the skill photos share one request but land in different places, and mixing them up fails both checks. Byte-exact content catches any re-encoding. The fetch helper reads until the stream ends and returns raw bytes, so the comparison covers the whole body. The class comment should also say that 证书 uploads everything in one request and that each file is kept and served back.